When the other member starts typing in a conversation that has no messages yet, the typing indicator row should appear by itself. Right now that case goes wrong, because the row tries to read a previous message that does not exist.

In onBindViewHolder, the CHCTypingIndicationHolder branch takes the sender image from the message at position - 1, reading it with messages?.get(...). When the conversation is empty and showTyping is on, the indicator is the only row, at position 0. The read then asks for index -1. The `?: return` guard only covers a null conversation or a null list, so probably an index-out-of-bounds exception is thrown instead of the row being bound.

The smallest fix is to use getOrNull. An empty list then falls through to the existing `?: return`, and the row is left unbound: no sender image is loaded and bindUI is not called. Adding a separate explicit check for an empty list would also work, but getOrNull keeps the single guard that is already there. Whether the indicator layout looks right without a bound image still needs a look. The test should open a conversation with zero messages, turn on showTyping, call notifyDataSetChanged, and assert that the only child is a typing indication holder.